The NFT mint server test opens the mint screen by itself, as a bare fragment. Users never reach it that way: in the app it is the second page of the NFT tab, next to the recommend page. The test should reach the mint screen the way a user does, through the NFT tab and its pager. That way it covers the real hosting, lifecycle and sibling view models, not an isolated screen that may behave differently.

Right now the test registers only NFTMintViewModel in GalleryTestApp.viewModels and calls open(NFTMintFragment::class) directly. It then waits until mintState turns into a Result2.Success before it drives the picker and the form. That skips the container entirely. NftContainerFragment holds a ViewPager2 with id pager, and the mint page sits at index 1. Anything that depends on being hosted there, such as the child fragment manager, resume timing or shared events, never gets exercised. To switch to opening the container, I also have to supply a factory for the page that the pager builds first. That is probably NFTRecommendViewModel, which needs nfts and events in addition to the existing repositories. So I add it to the map, or the factory lookup for the first page would probably fail.

After opening the tab I set the pager's currentItem to 1. Pager page changes and fragment creation run asynchronously, so I idle until some child fragment is an NFTMintFragment and isResumed. Then I take the single one from childFragmentManager.fragments. Using single() makes the test fail loudly if the pager ever creates duplicate mint fragments. The existing wait on mintState stays as it is. The test should pin down that the mint page is reachable and resumed as the pager's second page, and that the whole mint flow still succeeds from there. Other files probably need the container's layout or page order confirmed.